In the paged list screens, a load-more request that is still in flight when the user pulls to refresh can answer after the refresh has started. Its data or error is then applied to the refreshed list, mixing pages or showing a spurious failure. Late answers for a page that is no longer due should be ignored.

The observer returned by getPageRequestObserver passes every response straight to handleResponse, and every error to pageRequestFailed, with a toast only when there is no connection. Nothing ties an answer to the request that produced it. When a refresh resets mCurrentPage while a load-more is still pending, the older answer lands afterwards and is treated as if it belonged to the current page. I'll capture mCurrentPage in a final local when the observer is built, which is when the request goes out, and have onNext and onError return early if mCurrentPage has since changed. That is cheaper than tracking and disposing the Disposable from onSubscribe, and it also covers any caller that never keeps that disposable.

A limitation remains: two requests for the same page number can't be told apart. That needs a look against how refresh and load-more set mCurrentPage, which probably live elsewhere in this class. onComplete is left alone here, so I still need to check whether it does anything that a stale request shouldn't. A test should start a load-more, trigger a refresh, then deliver the stale response or error, and check that the list stays unchanged and no failure state or toast appears. It should also check that a matching page is still handled.